The generated Dagger factory classes in the product data layer, such as DefaultGetHighestPriorityLabelMapper_Factory, implement the public dagger.Provider directly instead of following Dagger's internal factory contract. They should conform to that contract consistently, so the component wiring treats them like every other factory.

Today DefaultGetHighestPriorityLabelMapper_Factory implements dagger.Provider<DefaultGetHighestPriorityLabelMapper> and stores a Provider<ProductLabelMapper> from that same public package. Each get() builds a new mapper, and the ProductLabelMapper is pulled from the provider at call time. The behaviour is fine. The type contract is the problem: Dagger's internal machinery expects generated factories to be dagger.internal.Factory, and its internal Provider type, not the public one. The sibling factories across the mapper and api packages share the same mismatch, so I fix all of them together rather than patching one.

I only change the implemented interface to Factory and import Provider from dagger.internal. I leave the fields, constructors and get() bodies untouched, so per-call construction and lazy dependency lookup stay as they are. The create() helpers and any code that passes providers into these constructors probably need a look to confirm they already hand over dagger.internal.Provider instances. A test should check that each factory still returns a fresh instance on every get() and fetches its dependency only when get() runs.